When a title starts playing, the app asks the server what should come next but throws the answer away, so the up-next queue never gets the server's suggestion. The server's pick should be appended after the titles already lined up, but only for movies. A failed or malformed response should leave the queue untouched.

Right now OnCreateNextUp builds the next-up path and calls activity.httpGet. It only does this when the token is non-null and non-blank and activity.imdb is non-blank, and it appends nextUpExcludeQuery so titles already queued are left out. It then drops the body. The request goes out, but the player gains nothing from it.

I'll keep the body and parse its "primary" object into a PlayerActivity.NextMovie. The imdbId is required, and name, year and poster are taken optionally. The type comes from activity.type. I'm wrapping the parse in runCatching so that an empty body, an error body or a missing required field gives null and adds nothing. That avoids letting an exception escape the coroutine. The server's pick follows the already queued titles, so I append to nextMovies rather than inserting at the front. Series should advance by episode, and refreshQueueFromServer probably also keeps series out of the movie queue, so I skip the append when the type is "series". nextMovies is player state, so the mutation should happen on Dispatchers.Main instead of the IO thread that makes the request. A test should pin down that a valid movie response appends exactly one entry at the end of the queue, and that a series type, an empty body or a body without "primary" leaves the queue unchanged.